The scroll-to-top button takes its background and icon colours from oddly named accessors in unrelated androidx packages. That makes it hard to tell which theme colours it uses, and hard to keep them consistent. Its colours should come from clearly named theme colours instead.

ScrollToTopFabContent builds its button with a large rounded shape from AppTheme. Its backgroundColor comes from androidx.car.app.a0_2.a() and its contentColor from androidx.appcompat.app.l.f(). Those names say nothing about what the colours mean, and they sit in packages that have nothing to do with theming. Both accessors turn up in the date picker and the speed signs, and a0_2.a() also turns up in the checkbox item and the test sheet. So the fix belongs to a shared theme layer and not to this file alone. I will call fieldColor() and contentColor() from app.theme, and bring in those two imports. I could go through AppTheme.colors() directly, the way the shape does. But the other call sites are moving to the same named app.theme helpers, so I will use those too and keep everything consistent.

The resolved colours must not change. fieldColor() and contentColor() probably wrap the same theme values the old accessors gave, but that still needs a look where they are defined. A screenshot or colour-assertion test on the button would pin this down. It should check the background and icon tint in both light and dark themes.